Every time I sync colleagues into the phone's contacts, the app adds a brand-new contact, even for people it already synced. Syncing twice gives the same colleague twice, with the same name and number repeated, and the address book fills with duplicates. Syncing someone who was already synced should replace the earlier entry, so each colleague has exactly one phone contact however often I sync. Contacts the user made themselves must not be touched. This matters because people sync repeatedly to pick up changes, and each sync should not leave more clutter to clean up.

Right now `Contact.syncContact` builds a batch that inserts a raw contact with a null account type and account name. It then adds data rows for the name, numbers and mail, linked back to that raw contact, and applies the batch. Nothing in the inserted rows says which colleague they came from. A second sync has no way to find the earlier entry, so it inserts another one. That is the whole cause: the phone contact carries no key tying it to the colleague's `mUID`.

The fix is to give each synced raw contact a key and clear the old one before inserting. `RawContacts.SOURCE_ID` is the column meant to hold an outside identifier for a raw contact, so I store `mUID` there on insert. Before applying the batch, I delete raw contacts whose `SOURCE_ID` equals that uid. I considered matching on the display name instead, but names are not unique and the user may have a hand-made contact with the same name. Updating the existing rows in place would also mean querying for them and reconciling a changing set of numbers and mail rows. Delete and re-insert is simpler and always leaves exactly what the current `Contact` holds. A dedicated account type would also give a clean scope, but it needs more setup than this problem warrants.

Edge cases: on the first sync of a colleague the delete matches nothing, which is harmless. Contacts the user created have no source id set by us, so the `SOURCE_ID=?` selection should not reach them. The delete sits inside the existing try block, so a failure there is printed like any other failure rather than crashing the sync. The doc comment on `syncContact` should say that it now replaces the entry an earlier sync added for the same uid.

Robolectric's default resolver does not keep contact data, so the test needs its own contacts provider registered under `ContactsContract.AUTHORITY`. I back it with an in-memory SQLite database holding a `raw_contacts` table and a `data` table. Inserts and queries go to the table named by the URI's last path segment, and the back reference in the batch resolves through the id the insert returns. Its delete has to remove the matching raw contacts and, like the real provider, their data rows too. Otherwise stale name and number rows would survive and the test would prove nothing.

The test should sync twice through the drawer. It opens the sync menu, chooses the first option, and syncs again via the second option with "u2" picked. That is probably everyone first and then just one colleague. It should then count data rows holding a given value. "Bo Nielsen", "Frank Olsen" and the number "+4520000002" should each appear exactly once. The colleague synced twice proves the old entry was replaced, and the other name proves nothing else was removed or duplicated.